The game SDK helper is hard to read because its callback and method parameters have names that hide what they carry. The time, ad and click callbacks take a game identifier called `proName`. The click callback has a second value called just `s1`, and the exit callback receives a JSON string called `s`. An `int` probability argument starts with `mString`. Anyone maintaining the upload calls has to guess which value is the game id and which is the name. I want names that say what each value is, with runtime behaviour exactly as it is now.

The Baoqu initialisation method receives the reward-video probability as an `int` but calls it `mStringBaoquIdRewardAdProbability`. It then passes that value straight to `setRewardAdProbability`. The callbacks registered on `CmGameSdk` use names that have little to do with their content. `gamePlayTimeCallback` takes `proName`, even though its own comment says that value is the game ID. `onGameAdAction` also calls its first argument `proName`, and it already has a separate `gameName` fourth parameter, so the first is clearly the id. `gameExitInfoCallback` takes `s`, which the comment describes as the exit info JSON. `requestFailure` in the HTTP callback uses `mRequest` and `mE`. That is the field-style `m` prefix on plain parameters.

`gameClickCallback(String proName, String s1)` needs the most care. The body calls `uploadUserClickGame(mActivity, "1", s1, proName)`, and that method's position for the id is where `s1` goes. So the click callback's first argument is the game name and the second is the game id. I'll name them `gameName` and `gameId` in that order and keep the argument order of the upload call untouched. I won't swap the upload arguments to make them look like the other callbacks, because that would change what reaches the server. The goal is names that describe the values already flowing, not a reinterpretation of them.

The fix is renaming only: parameter identifiers and the comment that mentions `proName`. Another option would be to add local variables with better names inside each callback and leave the signatures alone. That adds noise and keeps the misleading signature visible. Renaming the parameters themselves is cleaner, and it is safe because Java parameter names are not part of a method's override contract. Nothing outside these anonymous classes depends on them. The one public signature touched is `initBaoquGameSsdk`, and callers pass its arguments by position, so they are unaffected.

The main risk is shadowing. These are anonymous inner classes inside a method that has locals and fields such as `mActivity`, `mStringGameExistFinishApp` and `mBaoquGameid`. If I pick a parameter name that matches an outer local or field the body relies on, the body would quietly bind to the parameter instead. I still need to check that nothing named `gameId`, `gameName`, `exitInfoJson`, `request` or `e` is captured from the enclosing scope in those bodies. `gameName` already exists as a parameter of `onGameAdAction`, so in the click callback it only needs the same check. I also have to rename every use inside each body, including the nested `checkTimeAward` call and the later `upLoadGamePlayTime` call. A leftover `proName` would either fail to compile or, worse, resolve to something outer.

The same clean-up goes together with sibling utilities. The MGC helper names an `Application` and a `Context` `mActivity` and uses `s` for Leto app ids. The sound pool listener uses `i` and `i1` for what are the sample id and load status. Those are renames of the same kind. In the MGC file I must make sure the lifecycle listener's `mActivity` reference still points to whatever variable it used before, since only the two static methods' `mActivity` parameters change.

No behaviour should change, so a test should pin down that the values handed to the upload utilities stay the same. The play-time callback should still send the same game id and second count. The ad callback should still submit the same id, ad place and action. The exit callback should still forward the JSON unchanged. The click callback should still send its second argument in the id position and its first in the name position. A compile of the whole project plus a check of these argument orders would cover it.